The home-screen setup helper, which marks the guide as seen and sets the city to 上海, lives privately in the launch job tests. New job tests for accounts and the My tab need the same starting point and a way to inspect the latest popup, without copying the setup code.

Right now LaunchJobsTest has a private home() that writes "guide", "city", "cityId" and "cityParentId" into LocalStorage and then starts MainActivity. The new account tests will also start from a home screen with the city already chosen, and some of their flows probably show a popup window whose content they need to check. Copying the four storage writes into every test class would let the fixtures drift apart. So I am moving home() into the JobTest base class as a protected method, and deleting the private copy in LaunchJobsTest. Its existing callers there keep working through inheritance.

I am also adding a static popup() that returns the content view of the latest popup window, read from the Robolectric shadow of the application. The base class may not import LocalStorage, so I will refer to it by its fully qualified name there and fetch the instance once instead of four times. A test should check that home() still brings up MainActivity with 上海 chosen. It should also check that popup() returns the view of the popup that was opened last.